When a seller ships an order from the send-goods dialog, the choice between third-party logistics and self-delivery goes out under a different field name from the one the delivery detail screen reads (isOwn). The flag should go out as isOwn, keeping "0" for third-party logistics and "1" for self-delivery, so the shipping mode is stored and shown correctly.

The dialog's click handler branches on the delivery mode. For third-party logistics it checks the inputs, sets the flag to "0" (the comment says "0" marks third-party logistics and "1" marks self-delivery) and fills in the logistics number, company name and company code. For self-delivery it sets the flag to "1" and the contact phone. The flag is written to a property called own, but the delivery detail screen reads isOwn from DeliverInfo, so the request and the response probably disagree on the name. I could keep own and map it to the wire name with a serializer annotation. Renaming the property on SendGoodsDTO to isOwn is simpler and keeps both entities consistent. The values stay the same.

There is one catch. A Kotlin property whose name starts with "is" gets a getter also named isOwn(). For a String, that may not be picked up the way bean-style serializers expect, so I need to check that the JSON actually carries an isOwn key. Any other places that set or read own need renaming. In OrderDetailActivity I am making the callback parameter non-null. A test should check that the serialized DTO holds isOwn as "0" or "1" for each branch.